On the home screen, the partner promotion actions — Medeu (both the plain action and its deep-link variant), Sxodim Fest and ABR — do nothing when tapped, because the home screen's action handling has no destination for them. Users who tap a banner or follow a Medeu deep link are left where they are. These actions should open the matching promotion flow, so each partner offer is reachable from the home screen.

Today MainFragment sends each action through a `when`. A few cases are handled specially, such as stories. Everything else falls to `HOME_ROUTES[action]`, which maps the action string to a nav action id and navigates with `safeNavigate(ActionOnlyNavDirections(...))`. `SHOW_MEDEU`, `SHOW_MEDEU_DEEP_LINK`, `SHOW_SXODIM_FEST` and `SHOW_ABR` are not keys in that map, so the lookup returns null and nothing happens. The promotion module has its own entry point, the shell graph's `toPromotion`. It needs to know which promotion to show. `ActionOnlyNavDirections` carries no arguments, so adding these actions to `HOME_ROUTES` would not be enough.

I plan to add a second map, `PROMOTION_ROUTES`, from action string to `PromotionUIType`, with both Medeu actions pointing to `MEDEU`. The `when` gets a branch `in PROMOTION_ROUTES` placed before the `else`. That branch navigates to `R.id.toPromotion` with a "launcher" argument wrapping `PromotionRouteResolverLauncher(type)`. A single map keeps the action-to-type pairing in one place and avoids four near-identical branches. Because the branch checks membership first, `getValue` cannot throw. The argument key has to match what the promotion destination reads. I still need to check that against the nav graph, along with whether `toPromotion` is reachable from MainFragment's current destination. This branch uses plain `navigate`, not `safeNavigate`, so a double tap might be worth a look.

A test should check that each of the four actions reaches `toPromotion` with the right type, with both Medeu actions giving `MEDEU`. It should also check that the existing `HOME_ROUTES` actions still navigate as before.